In ThreeMainFragment, the word-edit popup's click listener is written out with its fully qualified class name. Sibling code imports that same listener type. The code should read consistently with the rest of the project, with no change in behaviour, so it is easier to scan and maintain.

Right now the recent-use item click handler in ThreeMainFragment passes `new com.viterbi.common.baseUi.baseAdapter.BaseOnClickListener()` to `pop.showWordEditPopup`. That inline package path makes an already nested anonymous-class chain harder to read. Other places in the project refer to the same type through an import; ZipMakeActivity already imports `BaseOnClickListener`, for example. I plan to add the import alongside the other `com.viterbi.common` imports and use the short name. I also need to check that nothing else in the file brings in a different `BaseOnClickListener`, so the simple name stays unambiguous.

TwoMainFragment has the identical pattern and gets the same treatment. This is part of a wider tidy-up that also replaces `Outer.this` with `this` where it is redundant and drops other fully qualified names. The popup's callback body, including the separate-if share/delete logic, stays untouched. Behaviour is unchanged, so compiling is the real check. A quick manual tap on a recent item to confirm the popup still opens and responds would be enough.